When a touch UP event arrives without a preceding DOWN, the canvas view stores a null entry in its list of strokes. The list should hold only real strokes, so that stray UP events leave nothing behind and later code does not have to filter out nulls.

Right now touch_up adds the current `stroke` to `mStrokes` whenever the list exists, and its comment says it does this even when the stroke is null. That null case happens when UP comes without a DOWN. The drawing loop copes by skipping null entries, and its comment names touch_up as the source. So the draw path is protected, but the list still collects meaningless null entries. Any other code that iterates it probably has to guard against them too.

I could leave the add alone and keep relying on the null checks wherever the list is read. I would rather fix it at the source: touch_up only adds when `stroke` is non-null. The draw loop's null check can stay as a cheap guard, but its comment should no longer blame touch_up. The reset after the add remains as it is.

A test should send UP with no prior DOWN and assert that `mStrokes` does not grow. A normal DOWN then UP should still add exactly one stroke.